Our UI callbacks check null parameters, null expression results and uninitialised late-set fields by calling helpers on io.grpc.okhttp.internal.a_2. The helper names p, o and O0 say nothing about what they check, and they live in an internal package of a networking library. I want these checks to go through clearly named helpers from an appropriate runtime. The failure behaviour should stay as it is.

Right now onChanged in SoftwareUpdateObserver calls a_2.p on the fragment, labelled "this$0". It calls a_2.o on the update, labelled "it". Before each of the two date-formatting calls it calls a_2.O0("dateUtil") when fragment.softwareUpdateHelper is null. Each use maps one-to-one onto a Kotlin Intrinsics helper: p is a parameter null check, o checks an expression result, and O0 throws for an uninitialised property. So I will swap in checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The labels and the trailing "throw null" stay the same. I'm not writing local null checks or a wrapper of our own because the Kotlin runtime already has these helpers, and their names say what they do. I'm also leaving the discarded latest-update result and the order of the two date calls alone.

Other callers also use a_2, for example the appointment date-time listener, MyDestinationsViewBinder, VerifyEmailPhoneClickListener and MibeLorToggleClickListener. They need the same swap, along with import changes wherever a_2 was imported. A test should make sure a null softwareUpdateHelper still throws before any date gets formatted, and that the exception still names "dateUtil".